The framework module's view binders and views should resolve their ids and layouts through the module's own `R` class instead of a separate `FrameworkResources` class. This keeps every lookup on one resource source. `CustomSmartRefreshLayout` needs this most: its `@BindView` annotations point at string resources from the mall app (`R.string.rc_called_is_calling` and similar) rather than view ids, so those declarations do not name the views they bind.

At the moment, `CustomSmartRefreshLayout_ViewBinding` fills `mSmartRefreshLayout`, `mRecyclerView` and `mCustomClassicsFooter` with `Utils.findRequiredViewAsType`, using ids from `FrameworkResources.id`. The view class itself inflates `FrameworkResources.layout.framework_custom_smart_refresh_layout`. It also imports `com.zennora.mall.R` for its `@BindView` annotations, and those point at unrelated `R.string` values. So the field declarations and the binder disagree about which resources they mean, and the framework reaches into the mall app's resources. I plan to move everything onto `com.jaltabex.framework.R` and keep the same resource names: `pull_refresh_layout`, `recyclerView`, `classicsfooter` and the layout name.

The same import swap applies to the `CommonSingleDialog`, `CommonIconDialog` and `PayActivity` binders. The `PayActivity` binder's doc comment mentions `FrameworkResources` and needs updating as well. Other files that still use `FrameworkResources` need a look too. Each lookup throws if an id is missing from the inflated layout or the view has a different type, so I must check that every id exists in `R` under exactly these names. A test should inflate each layout, bind it, and assert that every field is non-null and has the expected class.